The view-binding classes for the list-item layouts, such as CustomListExtendedDataBinding, look up their child view IDs through R.id_2 and not the standard R.id. That reference is wrong for these layouts, so the bindings should resolve every child ID through R.id to compile and bind correctly.

Today CustomListExtendedDataBinding's bind method walks itemLL, menuLL, nameTV, valueTV and viewLineBottom in that order. Each ID comes from R.id_2, and the lookup goes through ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block with id still naming that view. Why R.id_2 is used here is unclear. These IDs should come from the ordinary R.id class, as every other Android resource reference does, and the inconsistency probably breaks compilation or binds against the wrong ID table. The fix is to switch each reference to R.id and leave the lookup order, the null checks and the break-to-error flow unchanged.

The same R.id_2 pattern shows up in the sibling bindings: CustomListDataBinding, CustomListDataKmlBinding, the language, target-type and social search/report bindings. They all need the same edit, and other files probably do as well. I still need to check whether anything else in the project references R.id_2. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing a child reports that child's resource name, namely the first one missing in lookup order.